When the room manager asks to show the room controller, nothing appears over the spaces page today. The request should open a bottom sheet over the spaces page. The sheet shows the paired room's name at the top and, below it, the engine's controller page opened on the requested jump code. Users paired with a Zoom Room need this sheet to drive the room from their phone. We also need a test that proves the request lands on the right room and the right controller page.

Right now the spaces presenter registers only as the ZSpacesApp sink, which opens the parcel scanner. Nothing registers with ZMSpacesZRMgr, so a call to requestShowZrc has no page to reach. I'll make the presenter build an IZRMgrSink alongside the page. The sink resolves the hosting FragmentActivity from the page when it is a Fragment and calls ZrcBottomSheetFragment.show with the jump code and type. It registers in onCreate and clears in onDestroy only if it is still the current sink, the same way the spaces sink is handled. I'm tying it to the spaces page, not to some global activity hook, because the sheet belongs over that page and needs its fragment manager.

The sheet's presenter builds a vertical layout with a title TextView first and a WebView second. The title gets the room name from ZMServiceHubHelper in onResume. The web view loads the controller URL from ZMSpacesZRMgr with the jump code applied. If the web view or the home URL is missing, loading is skipped. A null jump code becomes an empty string. The page's bridge posts back to the main thread, because JavaScript calls arrive off it, and close dismisses only if the fragment is still added.

The test pairs a room, sets the controller URL, starts the join, and adds the spaces fragment. It then asserts that requestShowZrc("join", 1) returns true. After idling the main looper, it finds the sheet by its tag. It checks that the first child reads "Physics Lab" and that the web view's last loaded URL is the controller URL with jumpCode=join appended. The service hub engine must be reset in the finally block so the pairing doesn't leak into other tests.